The tutorial panel still refers to its drawing batch and skeleton bone through unclear short package and class names, unlike the rest of the game code, which now uses the readable graphics and skeletal-animation library types. Its render overrides should take the same batch type the base entity declares, so the panel compiles and reads consistently.

Today TutorialPanel imports a batch type named only `l` and a `Bone` from an unclear package, and renderForeground, renderSelf and drawIcon all take that `l` parameter. Across the project the entity hierarchy is moving its render signatures to PolygonSpriteBatch and its bone fields to com.esotericsoftware.spine.Bone; Entity's renderTutorialEntitiesOnTop, and the drone classes' renderSelf and renderForeground, already take PolygonSpriteBatch. Since this panel overrides renderSelf and renderForeground, its parameter types have to match the base class exactly or the @Override annotations stop compiling.

So I swap the two imports and retype the three method parameters; nothing else needs to move. The bodies stay as they are: collision.paint still gets the batch, and drawIcon still reads headingBone.p() minus the camera offset. I am assuming the spine Bone keeps the p() accessor the code relies on, which the drone classes also call on the same type, and that collision.paint accepts PolygonSpriteBatch; that still needs a look. The check is a clean compile, with the tutorial icon drawing at the same place as before.